The comment sender still goes through the old preferences manager to save a draft before login and to clear it after sending. Other callers are moving their preference access to the settings manager. This class should do the same, so that the pending comment is read and written through one place.

Today CommentSender does two things with PrefManager. It calls setComment with the edit text's contents just before it opens MailRuLoginActivity, so the draft survives the login round trip that comes back with request code 4. After a send attempt it nulls commentText and calls clearComment. SettingsManager already reads "pending_comment" but cannot write or remove it. If the writes stay in PrefManager, the draft depends on two managers that must agree on key and file. That agreement still needs a check, and the cleaner fix is one owner for the key.

My plan is to add setComment and clearComment to SettingsManager. They use the same "pending_comment" key with apply(), so the stored value keeps its name. Then I swap the import and both call sites here, with the same arguments and the same order. UrlMaker and the rubric URL handler need the same swap, which means SettingsManager also needs setLastPage and isDebugNetworkApi. A test should pin two things: a draft saved before login reads back through SettingsManager, and the draft is gone after clearComment.